Every serializer calls startTable on FlatBufferBuilder to open a table, and these calls are spread across many model and deserializer classes. They need to use startObject instead, so the whole codebase opens tables through the one name and pairs it with the endObject that already closes them.

In this class, the flattening path and the JSON root-wrapping path both open a table with startTable. The first has four slots, into which it writes the resolved totalCount and the edges, users and pageInfo offsets. The root wrapper has two slots, a type tag at slot 0 and the parsed object at slot 1. Both close with endObject. The same pattern appears in every deserializer and model that writes a table. The shift is needed because the builder is meant to be called through startObject, which pairs with endObject. So I am replacing the call name in every one of those places and leaving the slot count unchanged.

I am not adding a forwarding alias on the builder. That would leave two names for the same operation. The slot counts, the slot numbers and the rule that offsets are created before the table is opened all stay as they are, so the encoded output should match byte for byte. I still need to search the whole project for any remaining startTable callers. A test should round-trip this connection, and the root wrapper, and check that the bytes match.